The ad row still depends on the old error-reporter, time-provider and list-item modules while the other recycler screens move to the shared recycler item type and the shared util error and time types. Until it moves too, it cannot sit in the same item lists as the day-details and travel rows.

ItemAd imports ErrorReporter2 from errorreporting, TimeProvider2 from timeprovider, and AdLoadType and RecyclerItem from listitems. It overrides bind(holder), which casts the holder to its own ViewHolder and calls render. The view models that hold ItemAd are moving to lists of recycler.RecyclerItem, and the day-details one now casts its ad row to RecyclerItem. So ItemAd has to implement that same type and match its method names, which probably means the override becomes bindViewHolder.

I import the new error and time types under the aliases ErrorReporter2 and TimeProvider2. That way the constructor parameters and the rest of the body stay as they are, and I avoid renaming call sites. AdLoadType and RecyclerItem now come from recycler. The layout selection and render logic stay the same. A test should check that an ItemAd inserted into a RecyclerItem list binds through bindViewHolder and still renders into its ViewHolder. Other RecyclerItem implementers probably need the same rename, so they still need a look.